Closing the only remaining script tab asks "Are you sure you want to quit?". Answering No still closes the tab. Likewise, cancelling a save prompt while closing the window still makes the window disappear. Declining should leave the editor exactly as it was.

In the menu handler for close file (case 4), when `simpleScriptEditorTabbedPane` has one tab, it calls `exit(false)`. If the user declines, control returns and `close()` runs anyway, which removes the last tab. The fix is to make `close()` the else branch, so it runs only when more than one tab is open. The window path has a separate cause. The `windowClosing` listener calls `exit(true)`, but the frame keeps JFrame's default close operation, which hides the window whether or not the user backs out. Setting `DO_NOTHING_ON_CLOSE` leaves the decision to `exit`.

The tests should cover both paths. In the first, the user answers No to the quit question on the last tab, the tab count stays at 1, and closing the window afterwards still quits and writes the preferences file. In the second, the user answers Cancel at "Save File?" during window close, and the window stays showing with both tabs.